The sort/display dialog in the file explorer decides between list and grid view using the bare numbers 101 and 102. It uses them to pick which option is highlighted, as the message it sends to its handler, and as the value it stores as the app-wide display style. Nothing ties these numbers to the file list view that actually draws the list or grid, so a reader cannot tell what they mean. They could also drift out of step with the receiving side. The dialog should name these styles in one shared place and behave exactly as it does today.

Today SortDialog treats 101 as list and 102 as grid in three places. changeUI and initSelect compare mDialogShowStyle against them to mark layoutList or layoutGrid as selected. The show click listener does three things. First, it skips the action when the clicked option already matches mDialogShowStyle. Otherwise it sends the number as an empty message to mhandler, and it stores the same number through WDApplication.getInstance().setShowStyle. WDApplication starts showStyle at 101, with only a comment explaining "101 list, 102 grid". The meaning of these numbers therefore lives in comments and in whoever handles the message.

The real owner of list-versus-grid is the file list view that renders it. So I want the two style values defined as constants on FileListShowContentView and referenced from here and from WDApplication's default, rather than kept as private constants inside the dialog. A dialog-local constant would only move the magic number around: the application default and the handler's side would still carry their own copies. The same number also serves as a handler message code. Naming it once means the sender and the view-side handling can share the same values, though I still need to check that the code handling these messages compares against the same values rather than its own literals.

The values themselves must not change. The stored show style and the message codes have to stay 101 and 102, or anything already reading them would misbehave. The behaviour should stay identical in every branch. A click on the style already in use sends nothing and stores nothing. The dialog is dismissed after either click. If the style is neither value, neither layout is selected. The sort styles (the 201–206 range WDApplication points to) stay as they are in this pass. I need to add the FileListShowContentView import here. WDApplication also needs the import, its default value, and its comment reworded.

A test should pin down a few things. Opening the dialog with the list style selects only the list layout, and the grid style selects only the grid layout. Tapping grid while in list mode posts the grid code and records it as the application's show style, and the reverse holds too. Tapping the current style posts no message and leaves the stored style untouched, yet still closes the dialog.